The restart lambdas, TextLambda for BodyText among them, get their changed flags from a project-local ComposerUtils helper in runtime.slots. Compose runtime already provides updateChangedFlags. Every lambda should use that single runtime version, so the recomposition flag handling stays consistent and the local helper can go.

TextLambda stores the text, the modifier and the changed mask of the last BodyText call. On restart it ORs in bit 0 to force a rerun, passes the result through runtime.slots.ComposerUtils.updateChangedFlags, and then calls BodyText with the flags and composer ahead of the modifier and text. The trouble is the dependency. The flag transformation lives in a local utility class, while Compose runtime exposes the same operation as updateChangedFlags on RecomposeScopeImplKt. I want the calls to route to that runtime function. I also want to keep the import style, not inline any bit logic of my own.

This is only a swap of one call target for another. The argument expression $$changed | 1 and the BodyText parameter order stay as they are. Many other lambdas call the same helper. Some pass fixed bases such as 1, 7, 49, 385 and 24577, and some OR bit 0 into a stored mask, so each needs the same import and call change. After that, I still need to check whether ComposerUtils has any callers left before deleting it. A test should pin down that a restarted BodyText reruns with the forced bit set and the stored text and modifier.